The siege banner's ticker lambda casts its entity argument to SiegeBannerBlockEntity before calling the tick method, and a comment is there only to justify that cast. The tick path should pass the entity through as already typed, so the cast and the justification can both go.

Right now method_31645 hands class_2237.method_31618 a lambda for ModBlocks.SIEGE_BANNER_ENTITY, and the lambda casts tickEntity to SiegeBannerBlockEntity when it forwards it to SiegeBannerBlockEntity.tick. The comment says the cast holds because the ticker is returned only for that entity type. If the helper already narrows the lambda's entity parameter to the registered type, the cast does nothing. I drop the cast, pass tickEntity through as it is, and cut the comment down to the fact that the ticker is returned only for SIEGE_BANNER_ENTITY.

This only compiles if two things are true. ModBlocks.SIEGE_BANNER_ENTITY has to be declared with the SiegeBannerBlockEntity type argument, not a raw or wildcard type. And SiegeBannerBlockEntity.tick has to accept that type. Both live in other files, so I need to check them and adjust them if they don't match. Runtime behaviour should not change. The thing to confirm is that the banner entity still ticks in a loaded world and that a build succeeds.